The WebView callbacks in IntroFragment and the tips-parsing loop use unreadable parameter and variable names such as `s`, `s1`, `i` and `jsonObject1`. In `shouldOverrideUrlLoading`, the name `webView` also shadows the fragment's own `webView` field. Each callback is hard to follow: it is not clear which string is the URL and which is the error description. Rename these to meaningful names and tidy the small redundancies, so the code is easier to maintain. Nothing the user sees should change.

The anonymous `BridgeWebViewClient` overrides `onPageFinished`, `shouldOverrideUrlLoading` and `onReceivedError` with parameters named `webView`, `s`, `i` and `s1`. The parameter `webView` shadows the outer `webView` field. In `shouldOverrideUrlLoading`, the check for `yy://` bridge messages calls `webView.getUrl()`, and a reader has to stop and work out that this means the callback's view, not the field. The error callback's `i, s, s1` hide which value is the error code, which is the description and which is the failing URL. Further down, the tips loop names each array element `jsonObject1`, right next to an outer `jsonObject`, which invites mix-ups.

I'll rename the callback parameters to `view`, `url`, `errorCode`, `description` and `failingUrl`, following the framework's own signatures. I'll rename the loop element to `tip`. In `shouldOverrideUrlLoading`, I'll also return the super call directly instead of through the temporary `override` local. I'm keeping `view` rather than some other name because the callbacks hand in a WebView that should be used as given. The bridge origin check must still read the URL of the callback's view, so that logic stays exactly as it is: the `yy://` prefix test, the `https://appeal.example/` prefix test, and the `String.valueOf` guard for a null current URL. The loop body already declares a local `View view`. That doesn't collide with the new `view` parameters, because those belong to different method scopes, but I'll confirm it compiles.

This is purely a rename, so behaviour should be identical. Refreshing stops on page finish, errors set `flag_noNetwork`, and non-site bridge URLs are swallowed. A quick manual check should confirm three things: the intro page loads, bridge calls from the site still work, and the tips list still shows each title and content.